The length check used to validate usernames at registration is named as if it validated passwords, which is misleading. The check should read as what it is, a username check, so callers and tests are clear about what the 4–15 character rule governs.

Right now GlobalApp.isValidPassword accepts a non-null string only when its length is between 4 and 15 inclusive. The registration screen, MyselfRegister, calls it on the username, both in the first guard and in the combined condition before registerUser. Actual password checking is done separately by isAlphanumericPassword. So the method's name contradicts how it is used, and anyone reading the registration flow could easily assume the password gets this length rule. I plan to rename it to isValidUsername and rename its parameter to match, leaving the body and bounds alone. That way the behavior stays the same and the code is easier to read.

Beyond the two call sites in MyselfRegister, the test in AccountsTest has to switch to the new name. Any other callers still need a check. One odd spot remains: the null guard is followed by username.length(), which would throw on null. I'm leaving that untouched because this is only a rename. The test should pin the bounds down: "abcd" and a 15-character string pass, while "abc" and a 16-character string fail.